In the word-print screen, the code that adds and removes practice rows on each page uses confusing names. The method that adds rows calls its row count `paddingLeft`, though it has nothing to do with padding. The pages are held in variables called `inflate` and `ll`, and the last-child index is called `childCount1`. This makes the add and remove paths hard to read and easy to get wrong. The wanted outcome is clearer naming on both paths, with behaviour left exactly as it is.

`addExtraWordRows` walks the children of `ll_container`. For each LinearLayout whose `R.id.object_model` tag is an Integer, it inflates `include_chinese_word_item` rows, as many as its int parameter, and appends them. That parameter is named `paddingLeft`, yet it is only a loop count of rows to add. The removal path right after it already calls the same quantity `delta`. So the mismatch is the real source of confusion: anyone reading the add method would think it touches layout padding. The page variable is named `inflate`, which reads like a call to the inflater rather than a page.

I'll rename the parameter to `delta` so both methods speak the same language. I'll call the per-page LinearLayout `page` in both places, and rename `childCount1` to `lastIndex`, which matches what the existing comment says it holds. I'm not restructuring the loops or merging add and remove into one method. This is a readability pass, and any logic change would need its own review. Callers pass the argument by position, so they don't need to change. Since `page` and `lastIndex` are local, nothing outside these two methods is affected.

The edge cases must stay as they are. Pages without the Integer tag get no rows. The removal keeps index 0 because of the `lastIndex > 0` check, so a page never loses its first row, however large `delta` is. A quick test should confirm that adding then removing the same `delta` restores each tagged page's child count. It should also confirm that over-removal still leaves one row per page.